Calling startListening on the legacy recognizer while a session is still running leaves the earlier session's thread and audio stream behind. If setup fails partway, a stream that was already opened stays open even though ERROR_CLIENT is reported. Each start and each failed start should leave no leftover session resources.

Today startListening goes straight into building the RECOGNIZE_SPEECH intent and setting up a new session. It never looks at whether a previous session is still running, so a second call probably orphans the old thread and stream. In the setup block, any exception only prints the stack trace and calls notifyError with ERROR_CLIENT. Anything opened before the failure, such as the stream, is never closed.

I want one teardown path, so I will call stopListening at the top of startListening and again in the catch before notifyError. I could instead ignore or reject a second start, or close just the stream in the catch. Reusing stopListening covers both the thread and the stream, and it means teardown lives in one place. I still need to check two things: that stopListening is harmless when nothing is running, such as on the very first start or a failure before anything opened, and whether it sends any listener callbacks that would look odd right before an error. A test should cover two cases. Starting twice should leave a single live session. A setup failure should report ERROR_CLIENT with the stream already closed.